When the map camera moves several times in quick succession, the nearby fetch runs once for every settle instead of only once, 500 ms after the last one. Only the latest scheduled fetch should run, to avoid redundant network work and out-of-order results.

In the camera callback, I cancel the pending fetch with mainHandler.removeCallbacksAndMessages(fetchRunnable) and then call postDelayed(fetchRunnable, 500). removeCallbacksAndMessages matches on the message token (obj), not on the callback. postDelayed posts with a null token, so the cancel call never matches anything. Every settle therefore adds another fetch, and the debounce does nothing. The other scheduling path clears everything with removeCallbacksAndMessages(null), so its debounce does work, but it posts without a token in the same way.

I could switch the cancel to removeCallbacks(fetchRunnable). Instead I keep the token-based removal and post with fetchRunnable as the token through postAtTime, using SystemClock.uptimeMillis() + 500. That clock is the one postAtTime measures against, so the 500 ms delay stays the same. Both paths then post the same way, and the existing cancel works unchanged. A test on a paused main looper should fire the camera callback several times within 500 ms, advance time, and assert fetchNearest runs exactly once.